In the nearby stops screen, once a place is chosen in the place picker, the list stays pinned to that place until the screen is recreated. The picker's reset row does nothing to bring back the device's own position. Choosing reset should return the screen to following the device. The next location fix should again list the stops around the user and show their address.

Today `useCurrentLocation` is set to true only in `onCreate`. In `onActivityResult` for request code 2, any result from the picker sets it to false and reads a `Place` with `PlacePicker.getPlace`. So the reset row can never undo a picked place. A reset result is also treated as a place, which is probably meaningless or unsafe to parse. I'll check the result intent for a boolean `"reset"` extra first. If it is there, I set `useCurrentLocation` back to true and return early, so the list stays as it is until the next fix refreshes it. The alternative is to recreate the activity, which would be heavier and would lose state. Setting the flag reuses the path `onCreate` already relies on. The comment on the flag needs updating to say that reset, not recreation, is what turns location updates back on.

The existing test becomes "until reset". After a place is picked, it builds a picker from the same intent and clicks `layout_reset`. It feeds that result back and moves the device location. It then asserts that the rows equal `ALL` and that the address reads 台中市北區館前路1號. That pins down that the picked place no longer overrides later fixes.